Callers of the web validator cannot say which kind of fix it offers or what elements those fixes apply to. The base IFML validator should carry those two types so web callers can work with the fixes typed, instead of treating every fix as an untyped IFix.

Today WebValidator in this package extends IfmlValidator with no type parameters. Once IfmlValidator gains a fix type F bounded by IFix<?> and an element type E, leaving WebValidator as a plain subclass means it extends a raw type. That gives raw-type warnings and discards exactly the information the base class is gaining. The web package has its own WebValidator that gets the same treatment, so the two stay consistent. Here I declare WebValidator<F extends IFix<?>, E> and pass both parameters through to IfmlValidator<F, E>, which needs the IFix import. I keep it generic rather than fixing concrete types, because this class doesn't pick a particular fix type. MobileValidator, by contrast, binds IFix<?> and Object directly.

Every place that instantiates or extends this WebValidator now needs type arguments or produces raw-type warnings, so those still need a look. The class body and its check-package constants stay unchanged. A compile check matters most here. A test should confirm that a parameterised WebValidator builds and still validates as before.